Every paged list screen, including the consume-record list, hard-codes 10 as its page size in the request. Changing the page size means editing each screen separately, and they can drift apart. There should be one app-wide page size that every paged list request uses.

MineConsumeRecord builds its request map with cardId, type 2, pageNum set to offset, and a literal pageSize of 10, then calls rechargeList on "/card/rechargeOrRecordInfo". The same literal appears in many other paged screens: recharge records, messages, merchant category and search, the agent record lists, merchant reports and store comments. The problem is not a wrong value but a duplicated one. I want a single pageSize field in the existing Contant class under the net package, imported by each screen. Putting it in each activity, or in BaseActivity, would tie a networking parameter to UI inheritance. The net package is where request constants belong.

This screen only needs the import and the pageSize line. The other screens change the same way. Some of them have comments saying the size is fixed at ten, and those will go stale if the value ever changes, so they need a look. Any load-more logic that compares the returned count to 10 probably needs to use the shared value too, and I still need to check for that. A test should confirm that the request map's pageSize equals the shared value and that pageNum still follows offset.